Test and launcher code resolves paths inside the project by repeating Paths.get(System.getProperty("basedir", ""), …) in several places, and AppLauncher keeps its own private copy of the same logic. Project-relative file lookup should be defined once, so that a change to how the project directory is found only has to be made in one place.

Today each caller builds project paths itself from the basedir system property, falling back to an empty string. That happens in StartUpJobsTest for the weather data, in DialWalk for dial files, in NetPhone.serverWithout for the stub data tree, and in AppLauncher through its private fromProject helper, whose comment notes that the JVM runs in "/". The copies all do the same thing, and any fix to the rule would have to be repeated in each. I want a single static StandInServer.project(String) that returns a Path. StandInServer is already the class that owns the stub data, and NetPhone already returns it. I prefer that to promoting AppLauncher's private helper, because the tests should not depend on the launcher class.

Each caller changes to use it and drops its now-unused Paths, and in AppLauncher also Path, import. DialWalk should resolve its file name against the dials directory rather than joining strings. Behaviour with basedir unset must stay as it is now, and the weather lookup test plus the NetPhone copy of the stub data are what pin that resolution down.